The cart helper still looks up the cart storage on `captureStore` through the old `getStorage` accessor. The store's lookup API has moved to a new accessor, so this file has to use that one to keep building and to match the other cart and bookmark callers being updated alongside it.

Right now `CartHelper` fetches the cart storage in two places, both inside `subscriptions.replaceWith(SUBSCRIPTION_TAG)`. Each calls `AppDatabaseHolder.instance!!.captureStore.getStorage(StorageDatabase.StorageType.CART)` and casts the result to `CartStorage`. Other callers, such as `CartObservableFactory` and `CategoryChildAdapter`, are switching to `captureStore.get(...)`. That suggests the store now exposes `get` as its lookup, and `getStorage` is probably going away. I swap the method name at both call sites and leave the rest alone: the same `StorageType.CART` key, the same cast, the same Rx chain. I could add a local wrapper or an extension that keeps the old name, but that would only hide the rename.

Behaviour should not change. The `!!` on the database instance still throws when the instance is missing, and it throws before anything is subscribed. The cast also fails just as before if the wrong type comes back. I should still check that `get` returns the same instance `getStorage` did. A test that inserts an item through the helper and reads it back from `CartStorage` would pin that down.